The recompose lambda classes, ProfileHeaderContent among them, still use opaque parameter names like a and b, and their doc comments mention a d0 that no longer matches the code they describe. They should be renamed consistently so readers can follow what each argument carries.

ProfileHeaderContent.invoke takes two Objects named a and b. It casts a to a Composer, reads b as an Integer and throws the value away. It then passes this.changed | 1 through RecomposeScopeImplKt.updateChangedFlags before calling ProfileSection with the captured fields. The doc comment says bit 0 is set "before d0", but the code calls updateChangedFlags, so the comment points at a name a reader can't find. I'll rename the parameters to composerObj and changedObj and make the comment say updateChangedFlags. Behaviour stays exactly the same.

The sibling lambdas have the same naming: ProfileCardContent, AchievementItemContent, FriendRowContent, TopBarContent and TabLabelContent. Their comments also use stale short names like F() and U() for getSkipping() and skipToGroupEnd(), and I want all of them to read the same way. Since this is purely a rename, no new test is needed. Existing tests should still pass, and I'll check that the discarded intValue() unboxing stays, since it would throw on a non-Integer.